Several core classes carry a "_2" suffix: BBlock_2, CGraph_2, MelnoVia_2, Graph_2 and Opcode_2. The suffix makes the code confusing to read and to refer to. The classes should have their plain names, and every user across the packages should compile against those names with behaviour unchanged.

In LTNode, createPreheader takes a CGraph_2 and builds the preheader's block with new BBlock_2(graph.classFile). It then connects nodeBegin to nodeEnd with the value 64. The class also imports both suffixed types. The classes themselves are being renamed: CGraph_2 becomes CGraph and extends Graph, and BBlock_2 becomes BBlock. So this file breaks unless its imports, the parameter type and the constructor call follow the rename. Nothing in the preheader logic changes.

I'm doing a straight rename and not leaving the old names as subclasses or aliases, because two names for one type would keep the confusion going. For that to work, every reference has to move at once. CGraph, GlobalOptimizations and RecurseToLoop are already covered, and the rest of the project probably still needs a search for leftover "_2" uses. The check is that the whole project compiles and the optimizer gives the same output as before.